The arrow-reset listener in the sliding-menu code implements an interface named `m` and overrides a method named `a()`. These names say nothing about what they are. The code should read in terms of the sliding-menu library's real listener names, so maintainers can see that the reset happens when the menu closes.

MenuStateListener holds the Hackbook activity and resets its arrow image when the sliding menu changes state. If arrowState is 1 it shows menuRightImage, otherwise the left image, and then the state goes back to 0. The trouble is only naming. It implements com.slidingmenu.lib.m and overrides a(), so a reader cannot tell which event fires it. Hackbook's counterpart, which implements com.slidingmenu.lib.o with f(), is being moved to SlidingMenu.OnOpenListener and onOpen(), so this class becomes SlidingMenu.OnCloseListener with onClose() to pair with it.

I keep the body as it is, because the behaviour isn't wrong. Renaming the override is low-risk: if the interface doesn't declare onClose, @Override turns that into a compile error rather than a silent miss. Whoever registers this listener on the SlidingMenu probably also needs a look. A test should check that closing after arrowState 1 shows the right arrow and resets the state to 0.